The service menu's full data sync has no test for the case where the cloud is unreachable. A failed sync must not wipe the kiosk's dish catalogue and must tell the operator it failed, not stay silent or look successful. We want a test covering this: with the cloud down, the sync should end with a tips dialog reading "同步失败", and the local goods for shop "100" should be unchanged.

Our start-up tests exercise login, the index screen and the menu with the stub cloud running. Nothing checks what the full sync behind R.id.synDataButton does when the cloud server is gone. A sync that clears the local tables before fetching would leave the kiosk with an empty menu after any network outage, so this path needs pinning. I'll add a test to StartTest. It logs in with startLoggedIn, records the size of GoodsDB.getAllGoods("100"), saves cloud.port() and stops the cloud. Then it taps the sync button in the service menu and waits until lastDialog() is a TipsDialog.

The cloud must come back on the same port in a finally block, through stub.cloud.CloudServer.start(port), so later tests aren't broken if the wait times out. After that I assert that the dialog's tipsMessageTextView reads "同步失败" and that the goods count is unchanged. I'm reading the message text rather than only the dialog type because a success tip probably uses the same dialog. The file needs imports for TextView and TipsDialog.